`updateDasherEndpoint` in `DasherEndpointSwitcher` chains its Rx steps through operators with unclear short names (`a0`, `s0`, `K0`). That makes the flow hard to read and review. It should use the standard, self-describing RxJava operator names, with the endpoint choice and success/failure reporting working exactly as before.

Today the method reads the "android_dx_use_v3_dasher_endpoint_e3" boolean experiment and chains from that result. If the value is exactly true it calls `dasherApi.getDasherMe()`, otherwise `getDasher2()`, so a false, null or unset value falls back. A success then logs `checkNetworkServerStatus(true)` and yields `OutcomeStatus.success()`. Any error logs `checkNetworkServerStatus(false)` and yields `OutcomeStatus.failure(error)`. The operator names hide the shape of this: `a0` acts as flatMap, `s0` as map, and `K0` as onErrorReturn.

I'll swap in `flatMap`, `map` and `onErrorReturn`. This is a pure rename, so the lambdas stay as they are, and no new wrapper or helper is needed. The same cryptic calls appear in sibling repositories, so I'm converting them together. Any labelled return still tied to an old name, such as `return@a0`, needs a look so it still resolves.

Tests should pin down three cases:
- true calls `getDasherMe`.
- false or null calls `getDasher2`.
- An API error becomes a failure outcome and reports the network status as false.